Several Robolectric view-model and fragment tests each carry their own private copy of the same main-looper polling helper. The copies differ only in timeout: most wait 15 seconds, the settings fragment test waits 10. We want a single shared helper that every test uses, so the polling behaves the same everywhere and a future fix lands in one place.

Right now HueViewModelTest has a private pumpUntil that sets a deadline 15 seconds ahead. Until the predicate holds or the deadline passes, it idles the main looper through shadowOf and sleeps 5 ms. The Dorvivik exclusions, memory and sections tests hold the same loop, and SettingsFragmentTest holds it with a 10-second deadline. The function returns Unit, so callers cannot tell whether it timed out. They find out only when a later assertion fails.

I am adding one top-level pumpUntil in the xyz.fenvonia.flux test package. It takes timeoutMs, default 10_000, and returns whether the condition held. I am also adding awaitMain, which fails with "timed out" instead of returning false. The default is 10 seconds, so the tests that used 15 must pass 15_000 explicitly, or they will quietly get shorter waits. That means updating every call here and in the Dorvivik tests. SettingsFragmentTest can keep the default. Files that no longer call Looper or shadowOf directly drop those imports. HueViewModelTest still uses shadowOf for its own idle call, so its imports stay. The shared loop checks the condition before idling, so a condition that is already true returns at once without pumping.